The crypt raid, expedition and fight pit attack screens have to start their fights with the player's seeded combat random, so that a fight plays out the same on the client as it does on the server. At the moment the core attack screen and its raid setup take a different random type, so that seeded random cannot be handed in directly. The combat render simulation screen also overrides the raid setup with a parameter type that doesn't match its parent. Every attack screen should accept the same seeded random.

Today CoreAttackScreen has two constructors that take a RandomSource. The one with isQuickAttack chains to the basic constructor and then calls initRaidInstance with the attacker lineups, the stage defenders and that random. initRaidInstance walks the lineups and builds the units, and lineups and stage defenders are sorted tanks-first there, which fixes the column placement. The new CryptAttackScreen and ExpeditionAttackScreen, and probably the fight pit screen too, call initRaidInstance with RPG.app.getYourUser().getRandom(RandomSeedType.COMBAT). That value is probably a SeededRandom, so it has to be accepted at this signature.

I could wrap the seeded random in an adapter, or add overloads for both types. Both would leave two ways to start a raid, and one of them might not be seeded, which is exactly the drift I want to rule out. So I am narrowing the parameter to SeededRandom on both constructors and on initRaidInstance, and changing the import to match. The body of initRaidInstance, including the tanks-first ordering, stays as it is.

CombatRenderSimulationScreen overrides initRaidInstance with CombatModifiers, so it has to switch to SeededRandom or it won't override at all. Its constructor also passes the same argument into the AttackScreen super constructor, so that constructor probably needs the same type, and I still need to check it. I also need to find every other caller that builds a CoreAttackScreen or calls initRaidInstance with a RandomSource and point it at the user's seeded combat random. A test should run a raid twice from the same seed and get identical results. It should also check that the simulation screen's override is actually invoked, and that each new attack screen can be constructed from a start response.